The main-screen test checks little. It confirms the three tabs and that some alert dialog is showing, then prints the user list's size instead of asserting anything. Its name claims the upgrade dialog appears only once, but nothing checks that. Several start-up behaviours have no coverage at all: the first-run flag and analytics screen views, the press-Back-twice-to-exit warning, the launch counter that resets after an app update, and crash reporting with the full stack trace. I want tests that pin each of these down, so that regressions in first-launch and exit behaviour are caught.

Today the only test installs two apps and builds `SampleTabsDefault` through Robolectric. It asserts three pages and the "User" and "Customize" titles, then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing. After that it waits for `listViewuser` to get an adapter and prints the count. The "Once" in its name is never checked: there is no second launch. It does not look at the dialog's title, and it skips the "System" title between the other two.

Several tests will need to launch the activity, and the System tab fills its list asynchronously. So I'm giving `Host` a `launch()` helper that builds and sets up the activity, then waits until `listViewsystem` has an adapter. That way every test starts from a fully loaded screen, and the analytics views for both fragments have had a chance to fire. The main-screen tests don't depend on any particular installed apps, so they no longer install any. The Customize tab gets its own test class, which installs what it needs.

For the upgrade dialog I'm switching to `ShadowDialog.getLatestDialog()` and checking that its title reads "Upgrade". That is more specific than just asserting some alert is up. I then wait for the `isfirstrun` flag, in prefs named after the package, to turn false. Once it has, the analytics tracker for "UA-XXXXXXXX-X" should list "TestFrament" and "SystemFragment" among its views. "TestFrament" is the name the app reports, odd spelling and all. To check that the dialog appears only on the first launch, I launch a second time and assert that the latest dialog is still the same instance. A new dialog would replace it, so comparing identity catches a reappearance without my having to track dismissal.

The back-key test sends KEYCODE_BACK down events straight to `onKeyDown`. The first press should be consumed (returns true), show the toast "Press Back again to exit", and leave the activity running. The second press should make `isFinishing()` true. Calling the handler directly keeps the test free of timing. I'm not asserting what happens after the warning window expires, because that would mean depending on the clock.

The launch counter lives in the "countManager" prefs. Two launches should give a `count` of 2. Then I bump the installed package's `versionCode` to 7 through the shadow package manager. On the next launch the counter should restart at 1 and record `versionCode` 7. That pins down the reset-on-update behaviour, which is easy to break by comparing against a stale stored value.

Crash reporting is the delicate one. The app probably installs its own default uncaught-exception handler that wraps whichever one was there before. So before launching, I install a collecting handler, and I restore the original in a finally block so later tests aren't affected. I build a RuntimeException "outer" with an IllegalStateException "inner" as its cause and feed it to the current default handler. The last entry in the tracker's exceptions list must start with "java.lang.RuntimeException: outer". It must also contain "Caused by: java.lang.IllegalStateException: inner" and a frame from this test method, which proves the whole trace is reported rather than just the message. Finally, the previous handler must receive exactly that same exception object, once. A separate throwaway run class can reuse `Host.install`, and `LauncherMessage` needs its server address to come from a system property, so that run can point at a local message server. The remaining files still need a look to make sure they match.